After I finish a one-player game and go back to the main menu, the game's timer thread keeps running. Each game played leaves another thread behind. Leaving a game should end that thread so nothing keeps running when the game is gone.

Right now stopAi calls shutdownNow on the executor and cancels pendingTask, but it never touches this.timer. Cancelling one scheduled task does not stop a java.util.Timer's background thread, so that thread stays alive after the player leaves. setInputEnabled(false) calls stopAi and then builds a fresh executor, because a shut-down executor cannot be reused. The timer has the same catch: once it is cancelled it cannot schedule again. So I cancel the timer in stopAi next to shutdownNow, and in setInputEnabled I create a new Timer right after the new executor. Otherwise the next AI delay would fail on a dead timer. I also widen the doc comment and the inline comment to say this. Any other caller of stopAi probably needs the same check so it doesn't reuse the timer, and I still need to look at those.

The test records the threads that exist beforehand. It then plays a move, waits for the game to open, and picks out new threads whose names start with "Timer-", expecting exactly one. After the player goes back and taps Menu, the scene should be MainMenuScene. Joining that thread should then show it has ended.